The DownloadTask.DownloadCallback implementations across the app use misleading parameter names. The progress string is called `success`, and the failure int is called `progress`. Readers misread which value carries what. Callback parameters should be named consistently after what they actually hold.

In this fragment, onProgress receives a string that is parsed with Integer.parseInt and passed to progressDialog.setProgress, yet the parameter is named `success`. onFailure receives an int that is only printed, and the dialog is then dismissed, but that int is named `progress`. Other implementers of DownloadTask.DownloadCallback are just as inconsistent, with names like `jsonObject`, `jsonArray`, `savePath`, `response`, `percent`, `byteCount` and `current`. The failure value is probably a response code, since one implementer logs it as "onFailresponseCode".

I am renaming only. The onProgress parameter becomes `progress` and the onFailure parameter becomes `code`, in every implementer, so the names match across the codebase. I am not changing behaviour, so parseInt still throws on non-numeric text, and the comment here already notes that the value must be 0 to 100. Because these are anonymous overrides, the renames cannot break callers. I should still check that the interface's own declaration uses the same names. No new test is needed beyond confirming the code compiles.